The order module's hand-written data binding classes, including OrderGroupItemBinding and its siblings, look up their layouts through an OrderResources holder with constants such as OrderResources.Layout.order_item_order_group. Every other part of the module refers to resources through the standard generated R class, so these bindings are the odd ones out. They stay compiled against a second source of layout ids. The bindings should resolve their layouts the same way as the rest of the module, so there is one place layout ids come from and they cannot drift out of sync.

Right now OrderGroupItemBinding imports com.welvenor.order.OrderResources. Its two inflate overloads pass OrderResources.Layout.order_item_order_group to ViewDataBinding.inflateInternal, and its bind overload passes the same constant to ViewDataBinding.bind. Those calls only work if that constant equals the real id of the order_item_order_group layout. If the holder is stale or wrong, the binding inflates or checks against the wrong layout. A bad check makes the cast in bind fail at runtime, which the comment there already warns about.

The fix is to import com.welvenor.order.R and use R.layout.order_item_order_group at all three call sites. R is generated from the actual resources, so the id is correct by construction. I could have corrected or regenerated the OrderResources entries instead. That would still leave two names for the same thing, and every new layout would need a manual entry. The change itself stays small: the method signatures, the deprecation annotations, and the null-parent inflate path remain as they are.

The same swap has to happen in the sibling bindings: MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding, and probably others. If any file keeps the old import, its references become inconsistent with the rest. Once nothing uses OrderResources, I need to check whether it can be deleted. A test should inflate each binding through both overloads, bind it to a view inflated from R.layout, and assert that the root's layout matches and the cast succeeds.